On the return-collection screen, picking a photo for a returned product opens the gallery picker, but the picker has no image engine. So thumbnails may not show and the chosen picture cannot reliably come back. Returns need a photo of the goods, so collectors must be able to attach one.

Today, once permission is granted, PermissionCallback builds the picker with PictureSelector.create(fragmentActivity).openGallery(SelectMimeType.ofImage()), sets only a compress engine (ImageCompressor), and hands the result to PhotoResultCallback. The picker library expects a caller-supplied image engine to load previews. Without one, the gallery probably cannot render images, so the photo step that the return flow demands cannot be finished.

I'll give the chain an image engine from PictureImageEngine.create() before the compress engine and leave everything else alone. That includes the denied-permission toast, the compressor and the result callback. I'm passing the engine to this one picker call rather than relying on some global default, because the setter on the builder is how this picker is configured. Any other place that opens the picker probably needs the same engine, so that still needs a look. A test should grant CAMERA, tap the camera icon, feed the result listener a picture, and check that the icon shows it. Then "Add to return list" should move on from the missing-photo toast to the reason check.